The treasure list presenter still logs through the old lab Logger package and loads the paged item list from the old treasure list endpoint. Other presenters are moving to the shared playcore Logger and the shop list call. This presenter should match them so the module builds and loads data consistently.

TreasureListPresenter extends TreasureCommonPresenter. It builds a params map with "page" and "size" and passes it to the getTreasureList call on the API service. It observes on the Android main thread, subscribes on Schedulers.io(), and consumes a BaseResponse<TreasureListBean>. Its Logger comes from video.yixia.tv.lab.log. Across the project, Logger imports from both video.yixia.tv.lab.log and video.yixia.tv.lab.logger are being repointed to video.yixia.tv.playcorelib.util.Logger. TreasureBottomPresenter is also switching its list calls to getTreasureShopList. If this presenter is left on the old names, it drifts from the rest and could fail to compile once the old ones go.

The fix is small: swap the Logger import and call getTreasureShopList with the same params. The threading and the consumer type stay as they are. I still need to confirm that the new Logger exposes the same static methods this class uses. I also need to check that getTreasureShopList takes the same map and returns the same response type. A test should confirm that paging still sends "page" and "size" and that the list still parses.